Loading the agent transaction limit crashes when no saved login info exists, for example before login or after it has been cleared. The load should still go ahead, falling back to the stored account number, and the app should not crash in this state.

When `agentTransactionLimit` is empty, `ReferenceDataLoader` calls `SharedPrefUtil.getLoginInfo().getWalletAcc()` directly. If `getLoginInfo()` returns null, that dereference throws a NullPointerException before the request is built. The code around it already has a fallback: the comment says `ACCOUNT_NUMBER` is used when the wallet account is null, and the call to `getAgentLimit` picks `phoneNumber` when `baseAppPhoneNo` is null. A missing login object should be treated the same as a missing wallet account.

So I'll hold `getLoginInfo()` in a local `LoginResponse` and set `baseAppPhoneNo` to null when it is null. The request then falls through to `ACCOUNT_NUMBER` unchanged. An empty wallet account still wins over `ACCOUNT_NUMBER`, as the comment requires. I'm not adding a catch around the whole block, which would hide other failures. A test should cover three cases: null login info uses `ACCOUNT_NUMBER`, a non-null wallet account is still preferred, and an empty wallet account is sent as-is. Other callers of `getLoginInfo()` probably need the same look.